The booking wizard test helpers, and the change-booking tests that use them, press buttons with a programmatic click. That click fires even when the view is scrolled off-screen on a pager page the user has not reached, hidden behind another view, or otherwise out of a finger's reach. So the tests can pass while a real user could not complete the flow. The helpers should tap the way a person does. They should first bring the wanted package card or list row into view, so a test fails when the UI would stop a real tap.

Today every step in Wizard ends in performClick. That covers the list row picked by name, the package card's btn_choose, the calendar's confirmButton, the first autocomplete prediction and delivery time, acceptContractButton, and in pay both btn_i_approve and the dialog's eighthActionButton. performClick calls the click listener directly. It does not care where the view sits, whether it is on screen, or whether something lies over it. A package card on the third page of subscriptions_pager gets "chosen" while the pager still shows the first page. The tests then prove the listener works, not that the screen can be used.

My plan is to send each tap through the project's touch extension instead, imported from carsharing.anytime. I take it to drive a real touch at the view's on-screen position, so hit testing and the view's own touch handling take part. That still needs a look before I rely on it. I prefer this to adding checks like isShown or isEnabled before performClick. Such checks would not catch overlap or a view that sits outside the visible part of its parent. Routing the tap through the window would catch both.

Once taps depend on position, pager content has to actually be on screen. So I need a small private helper, swipeTo, which moves the ViewPager forward until the given page shows from its start. It compares page.left minus pager.scrollX with pager.paddingStart. While the page begins to the right of the padded start, it calls setCurrentItem(currentItem + 1, false). It does this without smooth scrolling, so the position updates at once and no animation has to settle. I bound the loop with repeat over adapter.count so it cannot spin forever if the page never lines up. In pkg, the card found by card() is the page itself. For the named list row, the row's parent is the RecyclerView page and that page's parent is the pager, so I cast row.parent.parent to ViewPager and pass row.parent as the page.

There are edge cases. swipeTo only moves forward. If the pager is already past the wanted page it does nothing, and the tap would probably miss. In the current flows the pager presumably starts at the first item, but that is an assumption. Also, because I use non-smooth setCurrentItem, the page's left edge may only be correct after layout. I should check that the layout pass runs, probably through the main-looper waiting the tests already do, before the next comparison or the touch.

The same swap belongs in ChangeBookingTest. There the bookingControlButton, the action button in the dialog, and the eighthActionButton in the confirm and penalty dialogs all go through touch too. That way the whole booking and change suites share one way of tapping. Anything else in the project that calls performClick on user-facing controls probably deserves the same treatment, but I will look at those separately.

For tests, the existing flows should keep passing unchanged: choosing a package off the first page, picking a named row, confirming dates, choosing a place, accepting, paying, and cancelling with or without a penalty. If one of them now fails, it points to a real reachability problem and not to a bad helper. A focused check should pin down that a card beyond the first page is brought into view before btn_choose is tapped. Another should pin down that a tap on a control covered by another view does not count as a click.